The knowledge-question migration over tk_content1 to tk_content5 reports a total that cannot be trusted. A failed table just adds -1 to the count, so failure can't be told apart from fewer rows. A failed table also leaves its writes uncommitted but not rolled back. Any failure should make the overall result -1, and a failed table's writes should be rolled back.

Today migrate() takes the result of table 1 and then adds each later table's result with +=. Each per-table migrate returns -1 when it hits a SQLException, so a failure only lowers the sum by one. The comment in the code already admits the total can't be read as a row count. I'll replace the plain addition with the base class's sum helper, which the sibling migrations (FaqFavoriteMigrate, FaqScoreMigrate) use the same way. That keeps the -1 sticky: a failure on any table yields -1, including a failure in table 1 that would otherwise be hidden by later additions. I still need to confirm sum's exact semantics in LegacyMigrate. The comment gets updated to match.

In the SQLException catch I'll call connTo.rollback() inside its own try/catch. A rollback error then only gets printed and the function still returns -1. I'm assuming connTo runs with auto-commit off; that needs a look. A test should pin down that one failing table gives -1 overall and that all-success gives the plain sum.